The three image launchers in BrivaNorPresenter (gallery pick, camera capture, photo edit) should share one result handler. Today that handler cannot serve both the Intent-based launchers and the camera launcher, whose result is a different type, so the presenter does not compile cleanly.

The presenter registers three launchers and hands each one a `PhotoEditResultCallback` instance tagged 0, 1 or 2, passing the object itself as the callback. Two launchers use `StartActivityForResult`, which delivers an `ActivityResult`. `TakePicture` delivers a Boolean. A single Kotlin class cannot implement `ActivityResultCallback` for both result types at once, so passing the instance directly cannot type-check for every launcher.

I will give `PhotoEditResultCallback` an `onActivityResult` overload for each result type, and drop the interface if it is still declared; that class probably needs a look. At each call site I pass a bound reference, `PhotoEditResultCallback(n, this)::onActivityResult`. The expected parameter type of `registerForActivityResult` then selects the right overload, and the Kotlin function type converts to the SAM interface. The alternative is separate callback classes per result type, which would split the index-based dispatch that the tag values rely on. A test should check that a cancelled edit and a `false` camera result are both handled without crashing.